Several request paths in the package action task and in TypedHolder create local variables that are never used. They copy AppUtils.encodedBaseUrl into a `bytes` local or MediaTypes.PATTERN into a `pattern` local, and then do nothing with them. This adds noise, draws unused-variable warnings and keeps an otherwise pointless `java.util.regex.Pattern` import. The code should do exactly what it does now, with the dead reads and the unused imports gone.

In PackageActionTask, modes 0 and 1 and the default branch each start by reading AppUtils.encodedBaseUrl into a local `bytes` that nothing reads. Mode 0 goes on to PurchaseApi.sendRequest. Mode 1 builds ApkEntry pairs. The default branch works with the PacoteAtivo's download URL and key. In mode 1, `Pattern pattern = MediaTypes.PATTERN` sits just before the POST body is built, and the body never uses it. The body is built through RequestBodies.create with RequestBodies.mediaType("application/json"). TypedHolder has the same dead `pattern` line in its POST and PUT helpers.

I want to delete these locals and the now-unused `java.util.regex.Pattern` import in both files. Moving them into a helper or reusing them would make no sense, because nothing needs their values. The one thing I have to rule out is a hidden side effect: reading a static field can trigger class initialization. In mode 1, AppUtils.getBaseUrl() is called later in the same branch anyway. In mode 0 and the default branch, AppUtils is probably initialized elsewhere well before this point, but that still needs a look. RequestBodies.mediaType probably touches MediaTypes itself, so dropping the PATTERN read should not change when that class loads. I should confirm that too.

Other files may have the same leftover reads, so I will search for other unused reads of encodedBaseUrl and PATTERN. A test should pin down behavior rather than the cleanup itself. The purchase-create POST should still send a JSON body with the application/json media type. TypedHolder's POST and PUT should still set their headers and bodies as before. Each mode should still return the same Result.